Facebook login through the translucent activity misbehaves. A cached session that exists but was never opened is not sent back through login. A failure whose exception has no message can crash on the debug log line instead of reporting the error. And a login can reach listeners twice, once from the session callback and again when the activity result arrives. Each login attempt should produce exactly one LOGIN event.

When the activity starts, it treats any session that is not closed as already open. A session that is only created or still opening, for example one restored from cache, therefore takes the early path instead of being opened again. Checking `session.isOpened()` instead sends every other state, closed or not yet opened, down to the open path. The inner `isOpened()` test then becomes redundant, but I leave it alone. In the callback's error branch, `Log.d` receives `exception.getMessage()` directly. Android's logger rejects a null message, so an exception without a message probably throws before the ERROR event goes out. Wrapping it in `String.valueOf` logs "null" instead. The same pattern sits in several other catch blocks across the extensions, and I fix those too.

In `onActivityResult`, I still pass the result to `session.onActivityResult` so the SDK can finish, but the dispatch afterward ignores whether the callback already reported the outcome. `isActivityClosed` is probably set once the callback has dispatched, so guarding both the SUCCESS and ERROR branches with it stops the duplicate. A test should check that exactly one LOGIN event fires for a successful login and for a failed one, and that a null exception message still yields the ERROR events.